The reroute-to-other-address summary screen no longer builds against the updated shared models. The paid-for-evening check is now a function rather than a property, and a successful geocode can probably carry no address. The screen should build again, and it should leave the map alone rather than crash when no address comes back.

The summary fragment does two things that no longer fit the shared types. First, it reads `paymentRequired?.isPaidForEvening` as a property to decide whether to strike through the price. The payment model now exposes this as a function, so I call `isPaidForEvening()`. The `== true` comparison stays, because `paymentRequired` is still nullable. Second, the geocode observer treats `requireData()` on a `RequestStatus.Success` as a non-null address and reads `latitude` and `longitude` straight off it. The status type now probably allows null data, as the mail overview observer also has to handle with `orEmpty()`.

For the null case I return early from the observer, so the small map keeps whatever location it already has. I do not want to invent a fallback coordinate, and I do not want to force `!!`. Other observers of `RequestStatus` probably need the same review. A test should pin three things: the strikethrough appears only when paid-for-evening is true, and a success with null data leaves the map untouched without throwing.